On a friend's profile page the signature row appears, but tapping it does nothing. It should open the signature screen, so users can reach that screen from the profile the way other profile rows lead somewhere. The row should respond as users expect it to.

In UserInfoActivity, the friend branch of the visibility setup hides llSetMark and tvMoreInfo, shows llSignature and llFriendInfo, and hides strangeUserInfo. llSignature never gets a click listener, so the row is visible but inert. A SignatureActivity already exists in the contact package. Its test only checks its two buttons, which currently show a "功能正在开发中" toast, so the screen needs no extras.

I'll attach the listener in that same friend branch, right where the row is made visible. The row then only reacts when it can be seen. It starts SignatureActivity with a plain Intent, and SignatureActivity has to be imported. I'm not passing the user id, because nothing on that screen reads it yet. A Robolectric test should open a friend's profile, click llSignature, and assert the next started activity is SignatureActivity. For a stranger the row isn't shown there, so that case needs no change.